The pain-level check in the med pass filter calls an opaque helper, `pe.o2.t.e1`, so readers cannot tell what makes a pain response usable. The check should read plainly as "option text is not blank", matching the shared view utility used across the codebase. Behaviour must not change.

Right now `PainLevelMapConsumer` keeps the map only when a `QuestionResponse` exists under the `PAIN_LEVEL` key. That response must also either be flagged U, or have option text accepted by `pe.o2.t.e1` together with a non-null integer value. Otherwise the whole map is replaced with an empty one, not just the pain entry. The name `e1` says nothing about what it checks. Other call sites are moving the same call over to `ViewUtils2.isNotBlank`, for example the error toast message and the coach-mark settings string. So I switch this one too and import `pe.view.ViewUtils2`.

The rest of the condition stays exactly as it is: the null check, `isFlagU()`, the non-null `getValueInteger()`, and the whole-map drop. I still need to confirm that `isNotBlank` treats null, empty and whitespace-only text the same way `e1` did. A test should fix these cases:
- a flag-U response keeps the map;
- blank or null option text with an integer drops it;
- non-blank text with a null integer drops it;
- a missing response drops it.